In the theme list refresh inside ThemesViewModel, the inner device-list subscription is held in a variable called `disposable1`. Next to the outer `disposable`, that name is easy to confuse and says nothing about its purpose. It should be renamed so the code is readable, with no change in behaviour.

When the theme list request succeeds and falls into the "refresh list" branch, the code gets the FittingCustomParamsDao and calls themeService.requestDeviceList(). It subscribes on Schedulers.io() with DeviceListSuccessConsumer and DeviceListErrorConsumer, stores the result in `disposable1`, and adds it to `disposables`. The outer subscription is named `disposable` and is added to the same container. Two names that differ only by a digit hide which request each one tracks, which matters when someone later changes disposal or error handling.

I'll rename the inner variable to `deviceListRequest` and leave the outer `disposable` alone, since it is outside this branch's concern. The variable is local to the lambda, so no other code refers to it and nothing else has to change. The subscription chain, the consumers and the add to `disposables` all stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond checking that the class compiles and the existing refresh path still runs.